FetchMangaListActivity, like several other activities, refers to the JSON type and action-bar calls through short, unclear names such as ab, a(toolbar) and g().b(true). They tell a reader nothing about intent. The code should use the real Gson and support-library names so it stays readable and maintainable, with behavior unchanged.

In FetchMangaListActivity, the call and callback fields are typed as Call<ab> and Callback<ab>, with ab imported from com.a.a. In onCreate the toolbar is set up through a(toolbar) followed by g().b(true), g().c(false) and g().a(R.drawable.ic_back_nor). Nobody can tell from these names what happens: the JSON body is a Gson JsonObject, and the calls are setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'm switching to those names one for one, keeping the same arguments and order, so nothing about behavior changes.

This can't be done in one file alone. The Retrofit service method behind call probably needs to return Call<JsonObject>. Whatever callback class gets assigned here has to implement Callback<JsonObject>, and any helpers that parse the body must accept JsonObject. CategoryActivity, DetailActivity and their callbacks need the same treatment so the types still agree across the project, and other users of these types still need a look. Nothing new really needs testing here. A build that compiles, plus a quick check that the toolbar still shows the back arrow and no title, is enough.